After parsing, a query's LIMIT and OFFSET values are kept only as generic expression objects. Any code that needs the actual number of rows has to turn that expression back into SQL text and read a number from it. Each consumer does this on its own, and they can disagree. I want LIMIT and OFFSET stored as plain integer row counts once parsing is done, in all three forms: limit then offset, offset then limit, and limit alone. A value that is not a whole number should fail with a parsing error right away, instead of causing trouble later.

The LIMIT/OFFSET rule picks one of three branches by index. Branch 0 is limit then offset and builds an SQLLimitOffset. Branch 1 is offset then limit and builds an SQLOffsetLimit. Branch 2 is limit only and builds an SQLLimit. Every branch calls expression(expr) and stores expr.value, an SQLExpressionItem, straight into the limit or offset field. Any index outside these three hits the default branch and throws a ParsingException. So the node holds an expression tree, and anything that wants a row count has to work out how to get an integer from it.

I want the parser to do that conversion once, in one place. I'll add a private helper on the parser. It renders the expression with getSimpleSQL, using sqlContext.getSQLBuilderExpressionForServerWithoutQuotes(). The quote-free builder matters because a quoted rendering would not parse as a number. The helper trims the result and passes it to Integer.parseInt. If that throws a NumberFormatException, I wrap it in a ParsingException carrying the exception's message, so the caller still gets the parser's usual error type. I'll route all five assignments across the three branches through this helper, so the two orderings and limit-only behave the same. The other option is to keep the expression and let each consumer convert it when needed. That spreads the same parse across several places and puts off the error until long after parsing, so I'm not taking it.

This makes the limit and offset fields on SQLLimit, SQLLimitOffset and SQLOffsetLimit int instead of an expression type. Those classes live elsewhere and need the type change. Everything that reads those fields also needs checking: code generation, printing, comparisons. Any of it that used to call methods on the expression will no longer compile, and that is useful for finding it.

There are a few edge cases. Integer.parseInt accepts a leading minus sign, so something like "-5" becomes a negative count unless the rendered expression comes out in some other form; I'm not adding range checks here. Bind parameters, column references and arithmetic like 1+1 don't render to a bare integer, so they now fail at parse time. I need to confirm that no supported dialect relies on parameterised LIMIT. A value beyond the int range also fails. Surrounding whitespace is harmless because of the trim.

Separately, several helper methods in this parser and its sibling parser classes get new names, and some of the old names are reused. In this file, Alt11 and alternativeSetKeyword trade places. In a sibling parser, nonSecondDatetimeFieldAlternatives moves to a different method. Because of that, I have to check every call site against the new name, not just confirm that things compile. A caller left on a reused name would still compile but would run the wrong alternative. The SqlSelectParser class also needs a public constructor taking a BaseScanner and a BaseSQLContext, since BaseSyntaxProvider.createParser builds every parser through that signature.

Tests should parse each of the three forms and check the stored integers. In particular, the offset-then-limit form must assign each number to the right field and not swap them. Tests should also cover a padded literal, and a non-numeric LIMIT such as a column name or a parameter, which must raise ParsingException rather than NumberFormatException.